When someone corrects the pen of a pig they registered earlier, through the correction screen for that pending registration, the new pen has to end up on the pig stored on the device. Nothing checks this path today, so a correction could go to the wrong row, or be lost, without anyone noticing. I want coverage that shows the pig ends up in the chosen pen after such a correction.

The jobs tests already cover corrections such as removing weights and queuing a correctError action. They do not cover correcting a registered pig's pen the way the correction screen does it. That screen does not load the pig by id. It builds a PigModel from Model.pigs inner-joined to apiActionRelations, matching associationType "Pig" and associationId to pigs._id, filtered on the action ids. PigCorrector.update then takes a Changes object with the new pen. Because the pig rows come from a join, a wrong id or column, probably from the relation table, could lead the corrector to write to the wrong row. It could also keep the old pen. I can't rule this out without a test.

I'll build the same query the screen uses rather than a plain pigs query, since the join is what could go wrong. I'll use a new pig instead of the fixture pig, so its id is unlikely to equal its pen's id. An id mix-up then shows up as a failure instead of passing by chance. The pig is registered with ApiActions.createPig using a copy read back from Model.pigs, so all its fields are set, and the returned action id feeds the filter. A second pen "A2" in the same room is the target. The token comes from Session.get().currentToken(context).

The test should check only the result stored on the device: after update, Model.pigs.find for the registered pig reports the other pen's id as currentPenId. The imports needed are PigCorrector, PigModel and Filter. Whether the queued action itself is rewritten is a separate matter, which I leave alone here.